Only one test class can read the raw sequence of messages that reached the Lua bridge, through a private helper. Other tests can only get values filtered per Lua function. The full call log, in order, should be available to every test through the shared test-run helper, so it isn't copied between classes.

Today GameRun.luaCalls walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG). It keeps only items whose type is Log.INFO and whose message starts with the function name and a space, then strips that prefix. BridgeTest has its own private copy of the same log walk, with no level or prefix filtering, so it can assert the exact order of "call 7 done" and "release 7". I will move that unfiltered walk into GameRun as a public static method returning every message in order. I will then make luaCalls build on it instead of reading ShadowLog a second time.

This means luaCalls no longer checks the log level, and android.util.Log becomes unused. That is fine if the bridge logs under its tag only at info level. That is probably true, but I still need to check. BridgeTest should drop its private helper and its imports of ShadowLog and Cocos2dxLuaJavaBridge, and call the shared one. Its ordered equality assertion is the test that pins the behaviour down.